Version checks in WidgetRelatedPageActionHelper, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers like 34. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, with the same behaviour on every API level.

In WidgetRelatedPageActionHelper, both the multi-drag-start receiver and the screen-off receiver branch on SDK_INT >= 34. On that path they call the registerReceiver overload that takes a permission string and Context.RECEIVER_EXPORTED. Below it they use the older path. The comment on the multi-drag-start receiver already explains why the split exists, but the literal 34 forces a reader to remember which release that is. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is exactly 34, so swapping it in keeps the comparison, the >= operator and both branches unchanged. I am not pulling the check into a shared helper. A named constant inline is the smallest readable fix and matches how the code elsewhere already compares against VERSION_CODES.O.

The same cleanup applies to the other call sites that use bare levels. Those are 33 becoming TIRAMISU, 35 becoming VANILLA_ICE_CREAM, 26 becoming O (replacing the commented-out hint), and 9 becoming GINGERBREAD. The AVIF check that uses < 34 gets UPSIDE_DOWN_CAKE too. Each operator stays the same, so the boundaries don't move. A test can pin that receivers register with the exported flag at API 34 and without it at 33.